The dialog click handlers in the location package still refer to the request type, and to the null check, through short unclear names such as com.blankj.utilcode.util.d_2.b_2.a_2 and bd.k_2.f. This makes the cancel path hard to read and hard to keep aligned with the rest of the code. The handlers should use readable library names while the dismiss and deny behaviour stays exactly as it is.

NegativeClickListener.onClick, in case 0, casts payload to com.blankj.utilcode.util.d_2.b_2.a_2. It checks it with bd.k_2.f(mRequest, "$request"), dismisses the dialog and calls mRequest.a(false) to deny the request. The behaviour is fine. The issue is that the names say nothing about what they are. Related code such as PositiveClickListener and EnsureLocationAction is moving to OnRationaleListener.a_2 for the request and to Intrinsics.checkNotNullParameter for the check. This listener has to move the same way so that its cast type matches what the other code passes in as payload.

I change only the type references and the null-check call, and I import OnRationaleListener and Intrinsics. The "$request" label, the dismiss, and a(false) stay untouched. The rest of the switch probably needs a look too for leftover short names. A test should confirm that a negative click dismisses the dialog and calls a(false) on the request exactly once. It should also confirm that a null payload still fails the null check.